The session/level-state class exposes accessors whose names don't match what they hold. The NPC the player is talking to is reached through "checkpoint" methods, and similar mismatches cover the player position, the target ids and others. Readers of the NPC dialog and shop panels are misled. The accessors should be named for what they actually hold, with behaviour unchanged.

Right now the shop panel reads the NPC the player is interacting with through `session.getCheckpoint()`. It does this to list the shop offers, to look up the offer in `buy()`, and to fetch an offer by index. The value is the `StaticEntity` set when the player interacts with an NPC in range, so "checkpoint" is just a misleading name. The state class has the same problem elsewhere: the player position is `getSpawnPoint`, and target ids sit behind `getPendingTime`/`setDelay`. I'm renaming the accessors to say what they hold rather than adding wrapper methods beside the old ones, because aliases would keep the confusing names alive.

This is a pure rename. Every caller has to move together: the NPC tab base class, the chat and backpack panels, the world panel and the level updater. Then the build itself confirms nothing was missed. Behaviour should not change. Closing a tab still clears the NPC to null, and refresh still hides the tab when it's null. Existing tests for shop buying and offer lookup should pass once they use the new accessor names, and they should pin down that the selected NPC's offers are the ones listed and bought.